The size-adjusting window listener for the options dialog no longer matches the dialog's current API. It calls closing and sizing methods that the dialog class now names differently. The listener needs to line up again, so that the dialog still closes when the user dismisses the window and still widens on open to fit its option controls.

SizeAdjustingWindowListener holds a reference to the dialog. On windowClosing it calls the dialog's close(). On windowOpened it reads getDialogSize(), walks optionControls to compute requiredSize, and calls setDialogSize() only when requiredSize differs from the current size. After that it invalidates and validates the dialog. The dialog class is being reworked alongside this: closing goes through close2(), the size is read with the standard getSize(), and it is applied with setDimension(). The listener has to call those names, or it stops compiling against the reworked dialog.

I'm keeping the logic exactly as it is. That covers the equality check that skips the resize, the copy of currentSize into requiredSize, and the invalidate and validate pair. Only the call targets change. Still to check: does setDimension() really set the window size the same way setDialogSize() did, and does close2() still dispose the dialog? A test should open the dialog with a wide control and confirm it grows, then close the window and confirm it goes away.